The callback that handles a VIP recharge refund reply still refers to the payment request bean at its old package and to the recharge dialog as a type nested in the retail activity. Both have moved: the bean now lives under the local-pay network package, and the dialog is its own class in the activity package. The refund callback should compile against these new homes and behave exactly as before. That means the same success submit, the same PAYING follow-up query and the same error display. Otherwise the refund path no longer builds alongside the payment and poll callbacks.

This callback implements RetrofitUtils.onSussceeOrError and keeps three fields: the owning recharge dialog, a Gson instance and the PayPostBean that was sent. On success it parses the reply into the activity's SmSkSuccess state. When result equals "sucess", it calls dispatchSubmitVipRecharge with refund_way and mode 1. When msg equals "PAYING", it builds a query bean from the reply's ids, way and money, takes mall_id from the original request, and calls dispatchQueryRefundStatus right away with false. Otherwise, if the refund tip dialog is showing, it writes the message into the error text and hides the bottom layout. All of that logic is fine. The problem is only in the names it depends on.

PayPostBean is now imported from com.sm.smSellPad5.network.localPay.payBean rather than com.sm.smSellPad5.bean.payBean. The dialog type is now VipRechargeDialog, not CustomizeRetailActivity$VipRechargeDialog. The sibling callbacks, RefundPollCallback and PayResultCallback2, are being moved to the same import and type, and the new query callbacks already use the new bean package. If this file keeps the old references it probably won't compile once the old bean package and the nested dialog type are gone. I'm only changing references here: the import, the field type, the constructor parameter type, the local variable, and the two static dispatch calls. I could also rename the class itself, since its name still carries the CustomizeRetailActivity$VipRechargeDialog$ prefix. But the siblings keep their prefixed names too, and whatever constructs this callback probably uses that name, so renaming would spread the change without any gain. I'm keeping the name for now.

The lines I change don't alter behaviour. The literal "sucess" comparison, mode 1 on refund success (where PayResultCallback2 and RefundPollCallback pass 0), the immediate query with false, and the getRefundTipDialog visibility check all stay the same. I still need to check that VipRechargeDialog exposes dispatchSubmitVipRecharge and dispatchQueryRefundStatus as static methods with the same signatures. I also need to check that its activity field is still reachable from the activity package. Every call here reads this.dialog.activity. The code that constructs this callback has to pass the new dialog type, and that probably lives in the dialog itself.

A test should pin down three paths. A reply with result "sucess" leads to a submit with the reply's refund_way and mode 1. A reply with msg "PAYING" leads to one immediate refund-status query whose pay_ord_id and pay_money come from the reply and whose mall_id comes from the original bean. Any other reply, while the tip dialog is visible, shows the message and hides the bottom layout. The project compiling with no remaining reference to the old bean package is the main check.